The settings end-to-end test taps Home's connect button right after switching back to the first tab. It does not wait for the signed-in user to be loaded, so the tap can arrive too early and the VPN never connects. The test should connect reliably every run, so that it checks the settings behaviour rather than a startup race. The imports should also be tidied.

In SettingsJobsTest, after the node titles are checked, the test calls tab(home, 0), taps ivConnect, and waits until VpnClientEngine reports VpnState.Connected. Nothing makes sure PreferenceSettings.getUserInfo() has a value first. The connect path probably needs the user and likely ignores the tap, or goes another way, while the user is missing. That would leave the wait for Connected to time out only on some runs. Shared setup will also advance the clock by a second on launch so the first tap clears the app's debounce. That removes one cause of lost taps, but not this ordering problem.

The simplest fix is to wait on the real precondition with the existing until helper, keyed on PreferenceSettings.getUserInfo() being non-null, just before the tap. A fixed pause would still race, and would only slow the test. This keeps the test's intent plain: the user is known, then we connect. It should pin down that connecting from Home works once the user is loaded. While editing, I'll drop the unused TextView import and move the ApiManager and runBlocking imports into sorted order. runBlocking is probably still used later in the file, so it stays.